Every mini-game test has its own copy of the steps that open a game from its tile in the games menu and dismiss the instructions. These copies differ in coordinates, paging taps and wait times. Opening a game should be one shared, consistent step across all these tests, so that a menu layout change needs fixing in one place.

FruitGameTest.start taps the games button at (330, 70) and then tile 2 at (2 * 94 + 99, 204). It asserts that the fruit game is active, waits 30 frames, checks STATE_INSTRUCTIONS, taps (240, 400) and checks STATE_PLAYING. The other game tests repeat this sequence. Some wait 10 frames, some 2 seconds. Some check room().miniGame and some don't. Some page with extra taps at (455, 200). Game n sits on row n / 4, tile n % 4, so a single helper in GameHarness can do the paging and the tap. I'll give it a uniform 2-second wait. I'm adding a variant that stops at the instructions, because MatchGameTest checks the clock before tapping.

In this file, start becomes a call that opens game 2 and then keeps the throwT and pieces setup. The assertTrue import is then unused and goes. Fruit is on row 0, so no paging taps happen. The longer wait now runs before throwT is set. That probably doesn't matter, because the instructions are still up. The existing fruit tests should pass unchanged after the refactor.